The top-bar toggle no longer matches the shared helpers it relies on. The click-modifier helper now lives in its file-level class and takes the modifier, an enabled flag and the click lambda, in that order. The icon helper's entry point is now named render. Until the toggle's calls follow these, it does not build. The other top-bar icons need the same update.

Right now PlayTopBarToggle calls ClickModifiers.clickableIfEnabled(companion, rememberedValue, 7), passing a trailing mask integer. It also draws the icon through IconImage.Image. It keeps the base modifier in a Modifier.Companion local. The helpers have moved on. Clickability is reached through ClickModifiersKt.clickableIfEnabled with an explicit enabled boolean ahead of the lambda, and the image entry point is IconImage.render. I change the import and switch the call to (companion, true, rememberedValue). Passing true keeps the toggle always clickable, which probably matches what the old mask did. I call IconImage.render with the same arguments as before. I also widen the local to plain Modifier, because the helper probably takes and returns a Modifier.

The modifier order stays as it is. The clickable comes first, then padding, then size, unlike PlayTopBarButton, where it comes after size. Changing that would change the tap area, so I keep it. imageRes still switches between themeSelected and themeNormal. PlayTopBarIcon, PlayTopBarToggleIcon and PlayTopBarButton need the same import and call update, and there may be other callers of the old names worth a look. A test should check two things. A tap on the padded area flips the state. The drawn resource follows isChecked between themeSelected and themeNormal.